The airdrop list adapter fails to compile. It reads item fields and overrides a countdown listener callback under names that the model and the timer listener do not declare. The airdrop list, including its live "assist expires in" countdown, needs to build and behave as before.

The bind method reads `item.expireTime2` and `item.groupStatus2`. It also overrides `onTick` in an anonymous `TimerCountDown.TickListener`. The data class probably exposes these as `expireTime` and `groupStatus`. The listener probably declares its per-tick callback as `onTick2`, since the override has to match it. With the current names, the file does not resolve, and the `override` has nothing to override. The other airdrop code is being aligned to real member names in the same way, so this adapter should follow.

I will point the adapter at the declared names and leave the listener and the model alone. The `onTick2` name is unclear, but renaming it would spread to every other `TimerCountDown` user. The countdown logic itself stays the same. It appears only for group status 1 with an epoch-millis expiry still ahead of now, ticking every 1000 ms and formatting through `ClockFormatter.formatDuration`. A test should bind an item with status 1 and a future expiry and expect the countdown text to update. Past expiries, missing expiries and other statuses should show no countdown.